The playback panel and the renderer and transport classes it talks to refer to UPnP model types through short, unclear package and class names, such as bz for transport state, bl for track position info, bw for transport actions and g_2 for time-string helpers. Some places already use readable names, so the code is inconsistent and hard to follow or maintain. All of these should use the named jupnp types instead. Separately, the duration-limit and playback-milestone analytics events pass a numeric duration. They should record it as the event's value, not as a plain label argument.

Right now PlaybackPanel keeps its `transportState` as `b.d.a.g.e.bz` and its `trackInfo` as `b.d.a.g.e.bl`. It converts between seconds and "HH:MM:SS" strings with `g_2.toTimeString` and `g_2.fromTimeString`, and it checks seekability with `playback.hasAction(b.d.a.g.e.bw.Seek)`. The renderer side is the same. AbstractMediaRenderer extends a class named `c` and holds `bz`, `bw[]`, `bh` and `e` fields, and the AirPlay renderer builds `bh` media info from an `ak` instance count. TransportView is a mix: it already imports readable `MediaInfo` and `TransportAction` names, but it still declares fields as `b.d.a.d.d.p`, `b.d.a.c.b_2` and `b.d.a.g.e.bz`. I can't tell what a given line does without looking up what each short name means.

The fix is to move every one of these references to the matching jupnp types. That means `TransportState`, `PositionInfo` and `TransportAction` from `org.jupnp.support.model`, `ModelUtil` from `org.jupnp.model`, and in the renderer `AbstractAVTransportService`, `MediaInfo`, `UnsignedIntegerFourBytes` and `StorageMedium`. I'm not wrapping the old types or adding aliases. That would keep two names for the same thing, which is the problem I'm trying to remove. In PlaybackPanel I'll import `ModelUtil` and write the model types fully qualified. That matches how TransportView already declares its model fields, and it keeps the panel's imports short.

This can't be done one file at a time. PlaybackPanel compares `transportState` to enum constants with `==` and passes `TransportState.STOPPED` into `playback.setTransportState`. `onTransportStateChanged` and `updateTrackInfo` get their arguments from TransportView and the callbacks. So the renderer, TransportView, PlaybackPanel, and probably the seek and position callbacks all have to switch together. If they don't, the signatures stop matching and identity comparisons between different enum types won't compile. Other files that call `setTransportState` or `hasAction` still need a look.

The behaviour should stay the same. `seekTo` still formats the slider position with `toTimeString` and runs a `SeekCallback`. `getPositionSeconds` and `getDurationSeconds` still cast the parsed value to int and fall back to 0 if any exception is thrown. A position within 2 seconds of the end still sets STOPPED. Polling still starts only on PLAYING or TRANSITIONING in `onTransportStateChanged`, and only on PLAYING in `setActive` and `setViewManager`. I should check that `ModelUtil.toTimeString` accepts the int the code passes, and that `fromTimeString` returns something castable to int, the way the old helper did.

While I'm in the milestone and limit code, the five `AppLog.logEvent` calls there all end with `totalDuration`. That is a number, not a label. I'll switch them to `AppLog.logEventWithValue` so the duration is recorded as the event value. I still need to confirm that this AppLog method exists with a matching signature. The milestone bands stay as they are: at least 25 and under 50, at least 50 and under 75, at least 75 and under 98, then 98 and up. Each band is still logged only when `milestone` changes, and the duration-limit branch still returns early and skips milestone logging.

Tests should pin down several things. Parsing "00:01:30" in `getPositionSeconds` should give 90, and a malformed string should give 0. `canSeek` should be true once the renderer reaches PLAYING, because AbstractMediaRenderer then exposes Pause, Stop and Seek, and false in PAUSED_PLAYBACK. `onTransportStateChanged` should start the timer for PLAYING and TRANSITIONING only. Feeding positions 90 then 100 of 360 should log milestone 1 once. A position within two seconds of the end should drive the transport to STOPPED.